In DocsCreateTypeFragment, the list adapter for the files a user has picked is a class named BucketEntry. That name reads like a data model, not a RecyclerView adapter, so the code is misleading to maintain. The adapter should have a name that says what it does, with behaviour unchanged.

The fragment builds its adapter lazily as BucketEntry(::onDeleteItem) and imports it from the createtype package. From the way it is used, it is probably the RecyclerView adapter showing the picked files, with a delete callback per item. The name suggests an entry or model type, which is confusing next to real model classes. I am renaming the class to PickedFilesAdapter in the same package, so here only the import and the lazy constructor call change. The onDeleteItem callback and the lazy setup stay exactly as they are.

I prefer a rename over adding a typealias or a wrapper, because either would keep the misleading name around. The class file itself needs the rename, and I still need to search the project for other references to BucketEntry, such as other fragments, tests or layout-related code, and update them. Nothing should change at runtime. A test only has to confirm that deleting a picked item still calls onDeleteItem.